The fragment code is full of redundant explicit casts. Elements from typed lists such as the recommend, banner, search and filter-type lists get cast to VodBean or FilterTypeBean. Results of JsonKit.toBean get cast to the class passed in. Results of findViewById get cast to the view type. This makes the code noisy. Remove these casts and any imports left unused, and leave behaviour unchanged.

In NormalTypeFragment, the recommend-list click handler casts the list element to VodBean before calling getVodId. The response callback casts the result of JsonKit.toBean(NormalTypeBox.class, …) to NormalTypeBox. Dropping these casts only compiles if getRecommendList returns a typed list of VodBean and if toBean is generic and returns the type of its class argument. I expect both hold, but I still need to check the signatures before I rely on that. If either returned a raw List or Object, the plain call would not compile, so the compiler catches it.

The same cleanup applies to the sibling fragments. In NormalTypeBannerFragment it covers the banner list, the toBean call and findViewById for R.id.banner. In TypeHomeFragment it covers the banner list and the recycler view, plus the now-unused AHttpTask import and a comment about that cast. It also covers RankTypeFragment's search list, HomeFragment's toBean call, and FilterItemClickListener, which drops the FilterTypeBean import. Runtime behaviour stays the same, because get still throws for a bad position. No new test is needed. A successful build is what confirms it, and the existing click and load paths should still behave as they do now.